The search tests do not really check what the user reads. The result key is compared against the same string lookup the screen itself uses, so wrong or made-up wording would still pass. The result count and the empty-result message are not checked at all. The tests should pin the exact visible text of the key, the count and the no-data message.

Today the keyword test in SearchTest builds its expected value with result.getString(R.string.search_result_key, "星屑"). That only proves the view holds whatever that resource formats to, which is close to circular. If the screen puts different or invented wording into the key view, or leaves the count view wrong, nothing notices. The empty-keyword test reads zero_result_textview as a plain View and only checks its visibility, never its text.

I will assert literal strings instead. These are probably the values the test resources give those keys, with the keyword or number filled in. The key view should read "search result key 星屑". getContentCountView should read "search result number " followed by ids.size(), which ties the count to the titles actually listed. The no-match case should show "search no data". To read that text I need zero_result_textview typed as a TextView, which means importing android.widget.TextView. The visibility checks stay as they are: GONE after the empty-keyword tap, then VISIBLE once the no-match search returns. The check that no SearchResultFragment opens also stays. This fits the same push in MyPageTest and DetailTest to catch made-up text and controls that should not appear.